The filter-dialog test in the list screens test ends by checking that a dialog is no longer showing. It asks for whichever dialog is latest, not the filter dialog it opened. The assertion should target that filter dialog, so a regression in closing it cannot go unnoticed.

The test taps ll_filtrate to open the filter dialog. It takes the root view of rv_citys from ShadowDialog.getLatestDialog() and fills et_min_price and et_max_price. After tapping btn_ok, it reopens the filter, enters "." (no number, so no bound) and taps btn_ok again. The final check queries ShadowDialog.getLatestDialog() a second time. If anything else opened a dialog in between, or the latest dialog is some other instance, the check passes or fails for the wrong dialog. Reopening with the same view d suggests the fragment probably reuses one dialog instance, but the test does not say so outright.

I'll keep a reference to the dialog from the first lookup as an android.app.Dialog and derive d from it. The final isShowing check then runs on that same reference. This pins down that the dialog we filled in is dismissed after an input with no number in it. I could keep a local like d and call getLatestDialog again at the end, but that would keep the ambiguity. Nothing else in the test has to change.